The server-test helper only reads list-valued member fields such as "tags" and "groups". The new personal-data tests also need other member fields, for example a photo, so the helper should read any member field as a caller-chosen type. LabelsTest must keep working with it.

Today ServerTestSupport.serverList reaches into ApiServer's membersByPhone map, pulls the named field off the member and casts it to List<Map<String, Object>> under an unchecked suppression. That fits "tags" and "groups" but not a field like "photo", which the personal-data tests need to check. I'm replacing it with a generic serverMember(phone, name, Class<T>) that hands the class on to the existing field helper. I prefer that to adding a second photo-specific helper next to serverList. The unchecked cast and the List import in the support class both go away.

The catch is in LabelsTest. Passing List.class gives a raw List, not a list of maps. In serverHasTag I iterate Objects and cast each tag to Map<?, ?> before reading "tagName". The group test casts groups.get(3) the same way before reading "groupId". The tests should assert exactly what they did before: the tag lookup and the fourth group's id.